Two display-object bugs need fixing. Listeners on visibility changes see a stale world-visible value when they read isWorldVisible. Mapping a point back through a transform breaks when the matrix's a term is zero, as with a 90° rotation. Both should give correct results.

In the visible setter, onVisibleChange.dispatch(value) runs before invalidateWorldVisible(). A listener that reads isWorldVisible can therefore get the cached value from before the change, and the comment even documents this. I'll invalidate first and then dispatch, and reword the comment to match. A test should set visible inside a visible parent and check that the listener sees isWorldVisible flip.

The inverse-transform routine solves px = a·x + b·y + tx and py = c·x + d·y + ty by eliminating x, dividing by a. A rotation of 90° or 270° makes a zero, which gives NaN or infinity. Pivoting on whichever term is nonzero would work, but Cramer's rule with det = a·d − b·c is simpler and handles every invertible matrix. px and py are still read before v is written, so aliasing p and v stays fine. A singular matrix, such as zero scale, still divides by zero, and that is left as is. Tests should cover a 90° rotation, an identity matrix with translation, and p and v being the same object.